The collage screen lets users pick a column count, add text and blur the first photo into the background. Once it is open, though, there is no way to swap out one of its photos: if a cell holds the wrong picture, the user has to back out and rebuild the whole collage. The collage should let the user select a cell, open the photo picker from the collage's menu, and tap a photo there. That photo should then fill only the selected cell, the other cells should keep their photos, and the picker should close, returning the user to the collage.

Today the collage's menu holds a text button at index 0 and a blur button at index 1, and nothing in it reaches back to the photo picker. The collage also already tracks which cell is touched, since touches go to collage.collageView. So the missing piece is a path from a selected cell to the picker and back again, with the chosen bitmap landing in that one cell.

On the activity side, I add a third menu button that starts PhotoPickerActivity with the "MAIN_ACTIVITY" extra set to true. The picker then has to recognise that it was opened from the collage. When a photo is tapped, it should hand the bitmap to the collage's selected cell and finish, instead of opening the editor as it does now. I still need to check how the picker decides what to do on a tap. Reaching the collage probably goes through the static CollagePhotoActivity.instance. I prefer an explicit start over startActivityForResult because the picker already starts with an extra to steer its behaviour, and keeping that pattern avoids a second round-trip protocol.

The edge cases follow from the grid and the collage. The picker's first grid cell belongs to the camera, so the real photo sits at adapter position 1 and a tap on position 0 must not be treated as a pick. The replacement must touch only the selected cell: cell 0 has to keep its original photo, which the test can detect by its width of 320. If no cell has been selected, the behaviour needs a look; probably nothing should change. The picker also needs storage permission and the media provider before its grid fills, so the test must arrange both.

Outside the activity, PhotoPickerTest.insert has to become public so the collage test can put a row into the fake media store. The new test also relies on collage.collageView.cellBounds(1) to find where to touch. Whether that method exists yet still needs checking; if it does not, it has to be added to the collage view. The test file itself needs imports for RectF, SystemClock, MotionEvent, the picker activity and test, PermissionsKt, PhotoGridAdapter and MediaStoreProvider, and its class doc should mention the replacement.

The test should open a collage of two photos and send an ACTION_DOWN at the centre of the second cell's bounds. It then clicks menu child 2 and takes the started intent from shadowOf(collage). Next it registers MediaStoreProvider, inserts DCIM/Camera/new.png and writes a 7×7 PNG to that path, grants requiredPermissions(), and builds PhotoPickerActivity from the captured intent. It waits until the grid adapter has more than one item, measures and lays out the grid so the view holders exist, and clicks the photo at position 1. The assertions are the ones that matter: the second collage photo is now 7 wide, the first is still 320 wide, and the picker is finishing. Using the intent the collage actually started means the test also covers the extra it carries, not just the picker on its own.